Our UI helpers (status bar colour, banner ads, the inform-user dialog, HTTP text fetch, the list dialog, the data downloads) all require the calling activity to be passed explicitly as their first argument, even though they are always called from inside that activity. The Kattaya Tamil screen should call them directly, like the other screens, and should read the ads-removed flag in the app object's new accessor style. Behaviour must stay exactly the same.

Right now KattayaTamilActivity passes `this` as the first argument to setStatusBarColor, showBanner, informUser, downloadKattayaTamilData, httpGetText and showCommonListDialog. It also reads the ads flag through app.getAdsRemoved(). The helpers are being reworked so they run on the activity itself, probably as extensions, and no longer take a context parameter. The other screens, such as CategoriesActivity, SnippetsActivity and CategoriesGeneralsLaunchActivity, are being moved the same way. The app object's accessors are changing shape too. Ads-removed is read as the property adsRemoved, while several other flags become explicit method calls. So this screen has to match both changes or it stops compiling.

I am dropping the argument instead of keeping a context-taking overload, so there is one calling convention everywhere. I need to check that the implicit receiver still resolves to the activity where these calls sit inside lambdas. One case is the "சரி" action lambda that calls downloadKattayaTamilData. The other is the Handler(Looper.getMainLooper()).post block in checkVersioning that calls httpGetText. Neither is a lambda with a receiver, so the activity should stay the receiver. The isPaused guards inside the callbacks stay as they are. A download that finishes while paused still neither parses nor marks the data as downloaded. Other app accessors in this file, such as isKattayaTamileSeen(), still need a look against the new app object.

Tests should pin down unchanged behaviour. The banner appears only when ads are not removed. The status bar uses kattaya_tamil_dark. The version check still acts on its response only when the screen is not paused, and the list dialog still opens with the right title.